When a user taps the button on the publish-success screen to view decoration posts, the post list opens with a category and subcategory typed into this screen, separately from the search JSON it sends. It also does not say where it was opened from. I want this screen to open the list the same way as other search entry points: category taken from the search itself, a source value passed along, and the "装修" title and both JSON strings kept.

Right now the decoration button builds an Intent to CategoryPostListActivity by hand. It puts 5 and 23 as extra_category_id and extra_subcategory_id, "装修" as the name, and the order and search JSON strings as filter and query params. Then it calls startActivity and finish(). The category numbers live apart from the searchJson built a few lines earlier, so the two can drift, and no extra_from reaches the list. I am moving this onto a SearchRequest (filter JSON, search JSON, category type 0, source 1, title "装修") and a static CategoryPostListActivity.startWithRequest. That method reads categoryId and majorCategoryScriptIndex from the search JSON's SearchPostsByJson2 object, passes extra_from, and starts the list for a result with code 108. One shared launcher beats copying the extra names into each caller.

The risk is in the search JSON. If it probably lacks a SearchPostsByJson2 object, or fails to parse, no category extras are set at all. If the fields are missing, they fall back to -1 and -1000. So I need to check that the JSON built here carries the same 5 and 23. Category type is stored but not yet read by the launcher. Because this screen still calls finish() right after, whether anything should handle code 108 needs a look. A test should pin the extras: category and subcategory ids equal to the search JSON's values, name "装修", both JSON strings unchanged, and extra_from 1.